The weekly timeline screen no longer lines up with the rest of the project. Its fragment base class and the observer it registers on the daily items list point at names and packages that other parts of the codebase have moved away from. The screen must build against the current classes and keep showing its daily items as before.

Today WeeklyTimelineFragment extends the androidx Fragment and, when setting up observers, checks that weeklyTimelineViewModel and its dailyItems are non-null. It then observes dailyItems with G() as owner through a DailyItemsObserver built from the fragment and the value 1. The whole block sits in a try/catch that sends failures to ErrorReporter.instance with x() and the "DailyActivitySettingsFragment_setObservers" tag. Related code is moving too: the view model's live values are now posted with j instead of k, the coroutine blocks take kotlin's Continuation, and several imports change package. So this fragment's references need to follow.

I switch the base class to androidx.fragment.app.p_2, whose name is unclear. I still need to confirm that it provides the G() and x() calls the fragment relies on. I replace the observer with app.util.SwitchCallback(this, 1), which keeps the same fragment-plus-index shape. Because the index picks the behaviour, I have to check that case 1 in that callback still targets this fragment and updates its list. I keep the null guard, the owner and the error tag as they are. A test should check that posting a list to dailyItems reaches the screen, and that a null view model or a null dailyItems skips the registration without throwing.